The dialog setup code, in AddressDialog and in CoinDoubleDialog, still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, Button or FrameLayout. The casts add noise and clutter view lookups. The aim is cleaner view initialization with no change in behaviour.

In AddressDialog the fields contentView, nameEdit, phoneEdit and addressEdit are each filled by a findViewById call carrying an explicit cast. CoinDoubleDialog.initViews does the same for lightIcon, closeButton, countButton, bottomTitle, remarksView and expressContainer. The casts are probably left over from before findViewById became generic. The target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are, rather than adding a binding helper, which would touch far more code than a cleanup needs.

This needs the project to compile against an SDK where findViewById is generic. I should check that before relying on it. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The rewardConfig ordering caveat in initViews is unchanged. It is enough that both dialogs build and still inflate and show correctly.